IntentFactory and DelayedAction are imported from scattered packages across the vehicle preset fragments and related classes: vehicles, tasks, prefs and others. They should resolve to one agreed home each, under the app namespace, so that every fragment uses the same helpers and the build stays consistent.

StraightTruckFragment imports IntentFactory from vehicles and DelayedAction from tasks. On every tree click, whether or not a preset matched, it posts a DelayedAction(this, 25) to the main looper with a 300 ms delay. The sibling fragments refer to the same helpers by different package names. The Pickup, Rental, Rollback, SemiTrailer, DoubleTrailer and CurtainSide fragments import from vehicles and tasks. Others use prefs, app.common or app.support. The receiver uses helpers.ServiceIntents. I want IntentFactory to come from app.intents and DelayedAction from app.tasks everywhere.

In this file I point the IntentFactory import at app.intents, drop the tasks.DelayedAction import, and write app.tasks.DelayedAction fully qualified at the one call site. I use the same form in all the fragments, probably to avoid clashes with any other DelayedAction in scope. The id 25, the 300 ms delay and the call to super stay as they are. A test should check that a click still posts an action with id 25 after 300 ms and that any matched preset is still applied through IntentFactory. I still need to check that app.intents.IntentFactory has the same applyVehicle signature the fragments use.